The swipe animation controller is written against local types with unclear names for its host, callback, state flags, layer, animation specs and animators. They do not line up with the Compose classes that the neighbouring swipe code now uses: the animation steps, the alpha callback and the value converters. As a result the controller cannot work with real Compose graphics layers, snapshot state or animatables. It should be expressed in terms of the standard Compose runtime, animation and graphics APIs, with no change to the reveal, expand and reset behaviour, so that swipe items can animate for real.

Today the controller keeps a host of type ItemHolder and an update callback of type MultiActionFunction. Its four flags, isExpanded, isRevealed, isVisible and isPinned, are MutableState2 objects created through androidx.compose.runtime.e.f. It also keeps an ActionHandler5 taken from host.getItem(), three ContentSlot fields, and two AnimationRunner instances built with a trailing mask argument of 12. In reveal() the flag is set before the coroutine launches. If the item is hidden, the handler's progress is set to 0; if reveal() runs again while the item is shown, progress is forced to 1 and step 0 runs. reset() hands the handler back through host.setItem and clears the reference.

The surrounding code already speaks Compose. SwipeAnimationStep calls snapTo and stop on offsetAnimation and scaleAnimation, and it assigns isExpanded.value. FloatValueCallback takes a GraphicsLayer, calls setAlpha, and invokes owner.animationSource. LogUtils supplies a TwoWayConverter for floats and another for PackedIntPair. None of this fits the controller's current field types, so the controller is where the mismatch has to be fixed.

The mapping I plan follows from how each field is used. The host becomes a GraphicsContext. Its get-then-set pair is really "createGraphicsLayer" in the constructor and "releaseGraphicsLayer" in reset, so the existing comment about taking from host and handing back still holds. The layer field becomes GraphicsLayer, and "progress" becomes setAlpha, which matches what FloatValueCallback writes during the animation. The callback becomes a plain Function0, and the three item fields become FiniteAnimationSpec. The flags and offsetState become MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is the policy the compact factory call used by default. The animators become Animatable, built with the public four-argument constructor and the label "Animatable" instead of the default-mask form. I considered keeping thin adapters over the Compose types, but the other files already reference Compose directly, so adapters would only add another layer of indirection.

Behaviour has to stay the same. The flag is still written before the launch, so a second reveal() takes the shown branch and does not launch the reveal task twice. A null host still means there is no layer, and both reveal branches keep their null checks on it. The startTime and duration sentinels are unchanged, and so are setOffset(0L) and the order of operations in reset: the layer is released before the field is nulled, and only when both the layer and the host are non-null. The cast of isRevealed to MutableState becomes redundant, but it is harmless.

The CoroutineTask2 call loses its trailing null argument. I still need to confirm that the constructor takes exactly wasHidden, the controller, the spec and the layer, in that order. SwipeAnimationStep is still constructed with a null continuation, which it ignores. Any other callers that read animatable, currentItem, lastItem or pendingItem, or that pass ItemHolder-typed hosts into this constructor, probably need the same type updates, and I'll search for them.

A test should pin down the following:
- A fresh controller starts with all four flags false and offsetState at PackedIntPair(0).
- With a GraphicsContext, exactly one layer is created, and reset() releases that same layer once and then nulls the field.
- With a null host, reveal() and reset() do not throw.
- On a hidden item, reveal() sets alpha to 0 and launches once. A second call while shown sets alpha to 1 and launches step 0 instead.